The auction order list callback calls the pull-to-refresh layout through one-letter methods, `d()` and `g()`. Nobody can tell from these names that they end the refresh and load-more animations. The calls should use SmartRefreshLayout's descriptive API names so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In `OrderListCallback`, both the result handler and `onFailure` look up `srl_auction_list` and call `d()` and then `g()` before anything else runs. Going by how the same pair is used in other callbacks, `d()` probably corresponds to finishing a refresh and `g()` to finishing a load-more. I'll rename them to `finishRefresh()` and `finishLoadMore()`. Both keep running on success and on failure, so whichever gesture started the request, its spinner stops.

I'm using the no-argument `finishLoadMore()`, not the boolean overload that `SingleTypeCallback` passes `hasMore` into. That keeps the current meaning and doesn't introduce any no-more-data state. The same renaming happens elsewhere: `j()` becomes `autoRefresh()`, `o(true)` becomes `setEnableLoadMore(true)`, and `a(...)` becomes `setOnRefreshListener`. Every call site needs to match the library version the project compiles against. A test should check that both finish calls still happen on a 200 response, on a non-200 response, and in `onFailure`, and that the list and state view are left untouched on failure.